The main screen crashes when the server returns something unexpected. If the matches-count or results response fails to decode, lacks a "data" entry or carries malformed JSON, the callback throws and the app dies. A failed results request also leaves the loading view spinning with no feedback. The slider keeps rescheduling itself and the activity's timer keeps running after the screen is gone. Request parameters are sent raw, so values with spaces, "&" or "=" break the query. The screen should survive bad responses, tell the user when results fail, stop background work when destroyed, and send parameters intact.

Each network listener on this screen does its work in onResponse with nothing to catch failures. For match counts it clears SafinMatchesMap, runs _LanratorDecrypt, re-parses the "data" entry with Gson, then calls toString on six mode keys ("Battle Royale", "Clash Squad", "Lone Wolf", "CS 2 VS 2", "BR Survival", "Free") to set the found counters. Any missing key or a null "data" gives a NullPointerException. Gson can throw on malformed JSON. Either way the exception escapes the callback and takes the activity down. The results listener has the same weakness, and its onErrorResponse is empty, so a failed request leaves LoadingView2 visible forever.

For the matches and results listeners I am wrapping the whole body of onResponse in a try/catch and sending any exception to the listener's own onErrorResponse with e.getMessage(). Failure handling then lives in one place, whether the network fails or the payload does. That only helps if onErrorResponse does something. For results it will hide LoadingView2 and show "Failed to load results" through LanratorUtil.showMessage. The matches listener's onErrorResponse body still needs a look to confirm it behaves sensibly when called this way. The sibling match, join and history activities get the same try/catch-to-onErrorResponse treatment, so the screens stay consistent.

The sliders case is different. An empty or broken slider list is not worth an error message, since the screen already handles the no-slides case through the Slides != null && Slides.size() > 0 check. So I only guard the Gson parse of SlidersString and fall back to an empty ArrayList. The pager setup then takes its existing empty branch and no new path is needed.

Lifecycle is the second problem. The slider Runnable always calls sliderHandler.postDelayed(this, 2900), so it keeps firing against a dead view hierarchy after the activity is destroyed. I am gating that repost on !isDestroyed(), which ends the loop on the next tick without having to track the Runnable separately. The activity's _timer gets cancelled in a new onDestroy override. The match activity currently schedules its countdown on an anonymous new Timer() that nothing can cancel, so there I am moving it onto _timer and cancelling that in onDestroy too.

The last fix is the query builder that joins _inputData into key=value pairs. Values go in through String.valueOf with no escaping, so a player name or field containing "&", "=", "+" or a space corrupts the body the server parses. I am wrapping each value in android.net.Uri.encode. Keys are fixed identifiers I control, so I leave them as they are. One thing to check is whether the server side already expects raw values and does its own unescaping. Standard form decoding should handle percent-encoded input.

Tests should cover four things. A matches response with a missing mode key, and a results response whose "data" is not valid JSON, should both reach onErrorResponse instead of crashing, and for results the loading view should end up GONE with the message shown. A slider payload that is not a JSON array should leave the pager on its empty branch. After the activity is destroyed, the slider runnable should not repost and the timer should not fire. A parameter value containing "&" and spaces should arrive encoded in the built query string.